The SDK's shared logging helper is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover next to Android's own `Log`. Every module uses it, including auth requests, copyright loading and certificate handling, so the vague name spreads through the whole codebase. I'd like the helper to have a clear, SDK-specific name that marks it as our logger. Log levels, tags, messages and exception reporting must stay exactly as they are today.

Right now `AuthRequest` and its sibling classes (`CopyrightLocal`, `CopyrightNetwork`, `CopyrightFactory`, `CertManager`, `AuthHttpClient`) import `com.zentezo.vending.util.Log2`. They call `Log2.log(level, tag, message)`, or the overload with a trailing exception, at levels such as -1, 0, 1 and 2. Nothing is wrong with the behaviour. The issue is only the name. I'll rename the class to `SdkLog` in the same `util` package and keep the `log` method signatures identical. That way each call site changes only its import and the class qualifier.

I could leave a deprecated `Log2` that forwards to the new class. That would mean two entry points for the same thing, and callers would drift between them. Every caller is inside the SDK, so a clean rename is simpler. The cost is that the rename has to be complete: the logger class itself and every importer across the auth, copyright and cert packages must move together, or the build breaks. I should also check whether anything refers to `Log2` by its string name, such as shrinker or keep rules. That probably needs a look.

For verification, a compile of the whole project catches any missed reference. Beyond that, a test should pin down that output is unchanged. For example, the failure branch in `AuthRequest` should still emit "create signature failed." at level 2 under the same tag. The XML-building catch should still pass its exception through, exactly as it did before.